The draw-tool reducer cannot update a pen's settings. It calls `updatePenConfig` and `updateCustomColor` inside `updateStyle`, and neither exists on `PenState`. Selecting a color or editing a custom-color slot for the current pen should update only that pen type's configuration, and the rest of the pen state should stay as it is.

`PenState` holds a `penConfigs` map keyed by `PenType`, and `currentPenConfig` and `size` are read from the current pen type. Nothing yet lets a caller rewrite one entry of that map. The reducer wants two operations. `SelectColor` calls `updatePenConfig(currentPenType) { it.copy(color = ...) }`, and the custom-color branch calls `updateCustomColor(index, color)` after its duplicate check. I am adding both as extension functions that return a new `PenState` through `copy`, which keeps the state immutable. That fits how the reducer chains `updateStyle` and `resetEraserMode`.

If the map has no entry for a type, `updatePenConfig` falls back to `type.defaultStyle` before applying the transform, so the first edit to an untouched pen still works. `updateCustomColor` builds on `updatePenConfig` for `currentPenType`. It replaces the color when the index is inside the list and appends it otherwise, so an index at or past the end adds a slot instead of throwing. The reducer's duplicate check stays where it is. Tests should pin three things: other pen types are left unchanged, a missing entry is seeded from the default style, and an out-of-range index appends the color.